The callback names on the contacts search screen's actions are inconsistent. One is an "onXClicked" past-tense form, one is a bare imperative, and one is a status-change handler. The route and the screen should use one clear naming convention for these interactions so the wiring reads predictably and is easier to maintain.

Right now ContactsSearchRoute builds ContactsSearchScreen.Actions inside a remember keyed on viewModel. It passes three lambdas: onContactClicked forwards a contact id to currentNavigateToContactDetails, onContactsPermissionStatusChange forwards to viewModel.onPermissionStatusChange, and switchToDialNumber forwards a burnerId and phoneNumber to currentNavigateToDialer. These three names follow three different styles, and switchToDialNumber doesn't even read as an event. I'm renaming them to onContactDetailsClick, onPermissionStatusChange and onProvideContactToDialerClick. That gives an "on…Click" / "on…Change" convention that matches the screen-level parameter, which I'm also renaming from onContactDetailsClick to onContactClick.

The lambda bodies and the remember key stay exactly as they are. This is purely a rename, so navigation and permission handling keep their current behaviour. The Actions class itself has to get the matching parameter names, and every place that reads those properties needs updating. Any other call sites constructing Actions, such as previews or tests, probably also need a look. I chose a rename over adding aliases so there is only one name per action. A test should confirm that each action still routes to the same navigator or view-model call with unchanged arguments.